The database adapter's lookups pick the built-in or the user table by a bare integer, 0 or 1, and star state is passed the same way. Callers can't tell what the numbers mean, and a swapped value silently reads the wrong table. The table choice should be named and readable at every call site.

In the application class, establishSelectedOil, establishSelectedAdditive and establishSelectedSoap call selectOil, selectAdditive and selectSoap with a literal 1. That means the user table, but only someone who knows the adapter's convention can tell. Elsewhere the same methods get 0 for built-in data, and the soap image name is chosen by comparing tableType to 0. Because any int compiles, a swapped or out-of-range value goes unnoticed. I'll move the adapter to a named TableType inside SoapDatabaseAdapter, with BUILTIN and USERS, and have these three methods pass USERS. Named ints would still let arbitrary numbers through, so an enum-like type is the better choice.

Other call sites need the same update: the language-refresh loops in DIYSoapActivity, and the image-naming check in NewSoapActivity. starSoapOnList also takes a raw 0, which becomes a named UNSTARRED value on FavoritesFragment. The remaining adapter callers probably need a look too. A test should confirm that USERS lookups return user rows and BUILTIN lookups return built-in rows, so the old mapping is kept.